The video sticker picker builds its "自定义" and "已下载" tabs by passing the bare numbers 5 and 4 to BackgroundStickerFragment. Nothing ties those numbers to the sticker type values used elsewhere, so a mismatch can silently load the wrong tab. The tabs should take their type from the shared sticker type definitions so the meaning is clear and stays consistent.

At present getVideoStickerList builds three tabs: the default one with BackgroundStickerFragment.newInstance(1), the custom one with newInstance(5), and the downloaded one with newInstance(4). The 5 and 4 are magic numbers. Whatever consumes them, probably the fragment's query logic and the sticker draft data, has to agree on what they mean, and nothing enforces that. I want named type constants on VideoStickerDraftModel, TYPE_CUSTOM and TYPE_DOWNLOAD, and I want these call sites to use them. That puts the type identity next to the draft model that carries it, not in the UI list or the fragment.

The values have to stay 5 and 4 for now. Any stored drafts or fragment branches that compare against those integers must keep working, so I will define the constants with those values and check that the fragment and other users move to them too. I am leaving the default tab's 1 as it is for this change. A test should confirm that the custom and downloaded tabs still get types 5 and 4, and that each tab still lists the same stickers.